In the commodity management screen, tapping a product in the on-the-shelf list opens the sale-return client picker. Product management has nothing to do with sale returns, so the tap takes users into an unrelated flow. The listing of an item also claims to be a different type than the adapter probably holds, which risks a crash. Tapping a shelf item should no longer open the return flow.

Right now CommodityManagementActivity sets an OnItemClickListener on on_the_shelf_listview. It casts adapter.getItem(position) to RspGoodReturnList.GoodReturnsData and starts ChooseReturnClientActivity for result with request code 101, passing the item as the "client" extra. The adapter is a GoodManageAdapter built with goodManageInf, so its items are probably GoodManageResult data and not return records. That cast is probably a ClassCastException waiting to happen, and the destination is a sale-return screen that does not belong here. It looks like code copied over from the returns module.

I could point the click at a product detail screen, but there is no such destination to wire up, so the simplest correct fix is to drop the listener entirely. That leaves the ChooseReturnClientActivity and RspGoodReturnList imports unused, and they should go too. I still need to check whether onActivityResult handles request code 101 anywhere in this activity; if it does, that branch is now dead and should be cleaned up. A test should pin down that tapping a shelf row no longer launches the return-client picker and does not crash.